The view and resource helpers (getColor, roundPxInt, dpToPxInt, shape and setShape, click listeners) are imported from many scattered packages such as utils, util, ui, uikit, extensions, ui2 and click. These helpers should come from one consistent home so the modules stay maintainable and callers stop depending on ad-hoc package names.

This dialog currently pulls setOnClickListener from a click package and dpToPxInt, getColor and roundPxInt from utils. Elsewhere the same helpers come from util, ui, uikit, extensions, ui2, uiutils and clickext. I'm consolidating the dimension and resource helpers under app.ui2, next to ShapeUtils, and the click helpers under ui. That way only the imports move and the call sites stay as they are. A single typealias or re-export layer would keep the old names alive, but it would also keep the sprawl, so I'm updating the imports directly.

For Java callers I'm adding DensityUtils and ResourceUtils objects with @JvmStatic wrappers that forward to the Kt facades. Every other file that imports these helpers has to switch too, and the old packages probably need removing once nothing references them. The check is that the project compiles with no remaining imports from the old packages, and that this dialog's spans and dimensions look unchanged.